The hotel detail screen's tests start and stop their own stub server. Other hotel tests carry the same boilerplate. The screens also schedule Timer tasks that post to the main looper after the screen opens. When those tasks outlive a test, they can run during the next test and make it flaky. Server handling should be shared, and each test should clean up after itself.

Right now HotelDetailActivityTest keeps a static StubServer. It starts the server in a @BeforeClass method and stops it in @AfterClass, which copies what HotelQueryMainActivityTest, HotelQueryListTest, HotelBookingTest and others do. A ServerTest base class already exists and other tests, such as VerifyCreditCardPhoneNumActivityTest, already extend it. So I'll make this class extend ServerTest and drop the local server field, the lifecycle methods and their imports. I still need to check that ServerTest starts the server before the class and stops it after.

The bigger issue is timers. The screens schedule Timer tasks that post to the main looper up to 2 s after opening. If a test ends first, those posts land in a later test. I'll add one shared static helper, letTimersFire, to HotelQueryMainActivityTest. It sleeps for the given time and then idles the main looper. The existing @After forgetLocation here will call it with 600 ms before it clears the session, the stub.location property and currentLocation. That method now has to declare throws Exception. HotelQueryMainActivityTest itself waits 2100 ms. The 600 ms is probably enough for the detail screen, but I should confirm that against its timers. A test should show that running these classes back to back no longer leaks stray looper work between tests.